PermissionRefreshLambda and the related lambda classes implement a project-local callback interface instead of Kotlin's standard one-argument function type. Code that expects kotlin.jvm.functions.Function1 cannot accept them. They should be usable anywhere a standard one-argument function is required.

Right now PermissionRefreshLambda extends kotlin.jvm.internal.Lambda but implements functions.Callback. Its invoke(Object) unboxes the Boolean, which throws on null and otherwise ignores the value, then calls holder.refreshStatus(). Other lambdas in the project do the same, some with functions.Callback and some with cb.Callback. SemanticsNoop is the clearest sign of the mix-up: it implements cb.Callback, yet its override comment names cb.Function1. Callers that take a standard Kotlin one-argument function probably cannot be given these objects without an adapter.

I could wrap each one in an adapter. Since Lambda already supplies the arity and invoke already has the Function1 signature, though, switching the implemented interface to kotlin.jvm.functions.Function1 is simpler. I'll drop the old Callback import and fix the override comment. Invoke's behaviour stays the same. Fields typed as Callback, such as onChanged in RatingStarSemanticsLambda, also need to become Function1. Any remaining users of the Callback types still need a look. A test should pass the lambda where a Function1 is expected, confirm that invoke still calls refreshStatus, and confirm that a null argument still throws.